Density and screen-size helpers are spread across two utility classes: some call sites use app.utils.DensityUtils, others use com.gh.common.util.DisplayUtils. We want every caller moved onto the single DisplayUtils helper, so there is one place for dp-to-pixel and screen-size logic and sizing stays consistent.

In the sorted-message list adapter, the footer view holder sets its height through `DensityUtils.dpToPx(48f)`. The width is MATCH_PARENT, and the text colour comes from `R2.ColorIds.text_footer`. The only dependency on `app.utils.DensityUtils` is that one conversion. The cleanest fix is to swap the import and call `DisplayUtils.dpToPx(48f)`, keeping the same method name so the 48dp footer height stays as it is. Other files in the same sweep map `dip`, `dip2px`, `dp2px` and `getDisplayWidth` onto their DisplayUtils counterparts, but here `dpToPx` is all I need.

I still need to check a few things. DisplayUtils should expose `dpToPx(Float)` with an Int return, so the assignment to `lp.height` compiles with no cast. It should round the same way the old helper did, or the footer could shift by a pixel. I also need to confirm that nothing else in this file still refers to DensityUtils before I drop the import. To test it, I would check that the footer renders at 48dp full width at a couple of densities.